The device plan details row only shows plan information and has no way to act on a plan. Each row should offer renew, upgrade, add-on and cancel actions, with renew and upgrade appearing only when they apply, and each action must work on the correct plan.

Today, when the adapter binds a details row, it resets the holder's `isSelected` flag and passes only the `thisPlan.planDetails` part of the plan to the row's binding. That is enough to fill in text. The new row actions need to know which plan they belong to, though, and they probably need more than the details part. So I want the binding to hold the whole `DevicePlanStatus`. The binding keeps its plan as a plain `Object`, which means passing `thisPlan` compiles just as passing its details did. Nothing in the types will catch a mix-up, so anything that reads this value back, such as the layout expressions and the click handlers, still needs a look to make sure it expects the whole status.

The holder's per-row flag also changes, from `isSelected` to `isClubMember`, and the view holder class has to be updated to match. I keep resetting the flag to false on every bind, and I keep the `setPlanDetails(null)` call before the real value. Together these stop a recycled holder from carrying over the previous row's state.

A test should check three things. The binding must receive the same status object as the row. A recycled holder must come back with `isClubMember` false. The renew and upgrade buttons must follow their show flags.